The jump helper has no way to send the user to the flash-sale (秒杀) screen or the live-stream (直播) screen from a type code. Pages and banners need to open these screens. For live streams, a live broadcast and a replay must land on different players. An unknown type should open nothing.

Right now JumpUtils only knows how to open web pages with the current user's sessionid. It has nothing that maps a numeric jump type to a native screen. I want one entry that takes the activity, a type, an id and a map of extras. Type 11 opens MiaoActivity and passes the "type" extra through as a string. Type 12 opens LivePlayerActivity when "is_live" is exactly Boolean TRUE, and SuperPlayerActivity2 otherwise, with the id as the "param" string. Any other type returns without starting anything.

These screens belong to the goods-list and live areas. I name them by class string through setClassName instead of referencing the classes. That keeps this utility from depending on those areas directly. The cost is that a rename of any of these classes would not show up at compile time, so a test has to pin the class names down.

Extras are read with String.valueOf. A missing "type" therefore becomes the text "null" rather than throwing. Since "is_live" is checked against Boolean.TRUE, a missing or non-boolean value falls back to the replay player.

A Robolectric test should cover:
- type 11 carrying the "type" extra;
- type 12 with is_live true and with is_live false, checking that "param" reads "7" for the id 7L;
- an unknown type, which must start no activity.